UI fade and shake animations across the app take their durations from location-tracking timing constants, and two login/register dialogs hard-code 1000. Animation timing should be decoupled from location settings, so tuning location polling no longer changes how long screen transitions take.

Right now setupLayout, setHeaderText and fadeOutOverlay in RegisterationActivity pass AppConstants.locationIntervalMs to YoYo's duration. That constant is named for the location update interval, so it probably only coincidentally matches a sensible fade length. Anyone adjusting the location interval would silently change every overlay and header fade that uses it. The same misuse appears elsewhere: fastestIntervalMs drives the bonus chooser overlay and the camera button shake, retryDelayMs drives a SlideInUp, and two dialogs use a literal 1000.

I'd rather introduce dedicated animation duration constants than keep borrowing unrelated ones or inlining numbers. I'll use animationDurationMs for the normal fades and shortAnimationDurationMs where fastestIntervalMs was used. I'll update every caller, including MainActivity, the helper animation class, CheckEmailActivity, ForgetPasswordActivity and their doc comments. I still need to look at what values the location constants hold so the visible timing stays the same. A check should confirm that no YoYo call references a location or retry constant anymore.